The generic two-value pair type that is used all over the UI and validation code has an unclear name, and its fields are called `a` and `b`. That makes every destructuring site hard to read. Give the type a clear name and descriptive component names everywhere it is used, and keep behaviour exactly the same.

In ReportScreens, the detail-row loop iterates over the list from `ReminderSettingsHelper.detailRows(setting)` as `th6` values. It casts `pair.a` to the label and `pair.b` to the value, then builds a column for each one. Nothing about the type name or its `a`/`b` fields says which is the label and which is the value, and the same pattern repeats in SettingsUiHelpers, InsightSectionsLambda, HandAtlasPanel, ExplanationValidator, RecordComposables, SegmentStageRecompose and the `ChartDrawFunction` constructor and draw code. I'm doing a project-wide rename of the class to `Pair2` with `first` and `second` fields, rather than adding per-site wrapper types or local helper accessors, because that would scatter the fix across each site.

This site only needs the loop type, the list cast and the two field reads updated. The ordering, the String casts and the empty-list behaviour stay as they are. Every construction and cast site, and the array creations such as the empty arrays passed to `sm5.o`, have to move together or compilation fails. A test should check that the detail rows still render label above value in the same order.